The reminder test for a confirmed job does not reflect how bookings really work. It signs in through the app first and then has a client book an instant job with whatever account the app created. That account has never listed a service, and the bookings use a service id that probably does not match a real listing. The test helper should let a test set up a genuine provider, one with a listed service that accepts instant bookings, before the app signs in as that provider.

Today, `OtherParty.requestJobFrom` and `bookInstantly` both send "service_id" "1". Nothing in this helper makes an account a provider. JobRemindersTest relies on the app's freshly signed-in user to receive an instant booking, but that user has no service listed. The backend probably should refuse an instant booking for a provider without a matching listing that allows instant bookings, so the test setup is unrealistic.

I'll add a `listService` method on `OtherParty` that does what the profile builder's save does. It calls `saveProfileBuilder` with the signed parameters user_id, service_id "101", is_drafted "0", display name, rate "50", rate_type "1", a description and instant_bookings "yes", and it asserts a 200. Both booking helpers then use "101", so a client's request matches the provider's listing. I'm choosing the API call over driving the profile builder screens because the reminder test is about alarms, not about onboarding. Setting the provider up before the app launches keeps the test short.

That ordering needs an `AppUser.signedIn(OtherParty)` overload that signs in to an existing account. The sign-in screen's country code is then asserted as "+1 US" instead of being read from the screen. JobRemindersTest becomes: sign up the provider, list a service, a client books, the provider confirms, and only then the app signs in. Its alarm check should pin the trigger to the 09:20 minute, ten minutes before the 09:30 start, ignoring seconds. Other callers of `requestJobFrom` probably need a look, since their target may now need a listing for service 101.